The mole-whacking game has several failures that users hit. On a phone whose screen density is not one of the few values the code expects, the game crashes when a mole pops up. If any of the four mole images cannot be downloaded, the loading dialog never closes and the game never starts. If the player leaves during the short pause before the end-of-game score, the result is never recorded. Returning to the game after it has been scored restarts it. The game should run on any device, work offline, and score exactly once.

I'll start with the crash. On phones, the up animation is picked by exact `densityDpi` values: 120, 160, 240 and 320. Any other density leaves `mAnimation` null. The call to `mAnimation.setDuration(250)` then throws. The down animation has the same gap, so `mAnimationdown` can also be null. A missing final else branch is the direct cause. I'll add a fallback offset of -92, the value Retotopospique uses, to both the up and down branches. The two offsets have to mirror each other, or the mole will not return to its starting spot. Working out an offset from the density would be more general. But every other case here is a fixed pixel value, so I'll keep the fix small and consistent with what is already there.

The image loading is the next failure. `cargarImg` chains four `loadImage` calls. Every `onLoadingFailed` calls `cargarImg()` again, with no limit and no delay, and the dialog `pd` only closes after the fourth image arrives. Without a network the chain loops forever and the player is stuck behind the dialog. The project already ships drawables for all four moles. So on any failure I'll decode `topo_bueno`, `topo_bueno_muerto`, `topo_malo` and `topo_malo_muerto` into `imgTB`, `imgTBM`, `imgTM` and `imgTMM`, then close the dialog. I'll replace all four images, not only the one that failed. That way a partial download never mixes remote and local art. `pd.dismiss()` will only run when `!isFinishing()`, because dismissing after the activity has gone can throw. Adding a bounded retry would still leave offline users waiting, so I'm not taking that route.

Then scoring. When the chrono ends, a runnable is posted with a one-second delay. It scores only if `acabado && pause==false`. `onPause` clears `acabado` and sets `pause=true` when `acabado && finis`, so the runnable does nothing if the activity leaves during that second. But nothing clears `pause` again, and `onResume` simply calls `recursiveGeneraTopos()` and restarts the chrono whenever `BCcountDown` is non-null. The score from that game is lost. And a resume after normal scoring starts the game again.

My plan is to gate the `onResume` restart on `finis==false || pause` and clear `pause` there. An unfinished game continues as before. A game whose scoring was cut off restarts the chrono from `tiempoPausa`. That value is probably at or near zero when the game has finished, so the chrono should end quickly and the scoring runnable fires again. I still need to check that the end callback behaves sensibly with a value that small. A game that was already scored stays put.

Because scoring can now be reached more than once, both scoring runnables will set `acabado = false` as soon as they pass the check. That makes scoring one-shot, even if a second posted runnable is still waiting. I'll also update the comments on `onResume`, `onPause`, the animation block and `cargarImg` to describe the new behaviour.

Tests should cover the following cases:
- A device reporting a density like 213 or 480 shows the pop-up and pop-down animations without crashing.
- With the network off, the dialog closes and the local drawables appear.
- A failure on the third image still produces a consistent set of local images.
- Backgrounding the app during the one-second scoring delay and returning records exactly one score.
- Resuming after a normally scored game does not start new moles or restart the chrono.
- Pausing and resuming mid-game still continues from the last ticked second.